The player controller can't be fully driven from the Kotlin player view. The view needs a no-argument show() that keeps the controller alive, plus a way to hear play-state events and chosen speed ratios and to turn the speed control on or off. Without these, those callers can't wire up the controller.

PlayerControlView today only offers show(boolean keepAlive). Kotlin code calls show() relying on a default argument, and Java has no defaults, so I add a show() that forwards true. The controller already keeps playStateListener and speedChangeListener fields and a setSpeedEnabled method. However, IjkPlayerView's playerEvent hands over a kotlin Function1 taking an Integer, and its ratio callback takes a Float. So I adapt those into the existing fields instead of changing the field types, which other code probably depends on. The adapters return js5.a, which seems to stand for the unit value the field type expects; its exact meaning is unclear. setUseSpeed simply maps onto setSpeedEnabled.

On edge cases: a null listener passed to setPlayerEventListener clears playStateListener. setRatioListener doesn't guard against null, so a null there would throw only once a speed is chosen. I should check whether callers ever pass null.

Tests should pin down three things. show() acts like show(true). Play states 8 and 10 reach the Kotlin listener. A speed selection delivers the same float.